In the full-color editor, every setting page tells its host to open the second-level menu bar, but each page uses a different method name for it. The clock settings call setTitleBar, the image settings updateTitle, the text settings updateTitleBar, and the program settings showPanelTitle. The clock page also opens its fixed-text keyboard dialog through a generic dialog-show call. All of these should go through one agreed contract between the editor and its setting pages, so that the bar and the keyboard behave the same everywhere and a new page has one obvious set of calls to use.

The clock setting fragment has eight places that slide its option container in with slideViews(1, optionPanel, optionContainer) and then call delegate.setTitleBar(true, false, title, ""). The titles are date, week, time, lunar, AM/PM, border, font size, and one that comes from a raw resource id, 2131690367. The fixed-text editor builds a dialog with a result listener and hands it to delegate.showDialogFragment. The other setting fragments make the same call, with true, true for the program date panels, under the names updateTitle, updateTitleBar and showPanelTitle. So the host side probably carries several aliases for one behaviour, or each fragment is wired to a slightly different delegate type. Either way it drifts.

I am introducing a single FCSettingDelegate interface. It exposes the screen, the program, program selection and title, setSecondMenuVisible(menuIconEnabled, visible, secondMenuTitle, containerTag), setSecondMenuExtraText, showKeyboard(HandleKeyboardFragment) and getHomeDelegate. The documentation says true for menuIconEnabled opens the menu with the given title, with its back icon shown when visible is true, and false closes it. The clock calls pass true, false, which matches what they did before: the menu opens and the back icon is hidden. For this file the work is renaming the calls to setSecondMenuVisible and routing the fixed-text dialog through showKeyboard. I am not merging the duplicated show-and-slide code into a helper. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical contract change. The image, text and program fragments need the same rename, and the program fragment's date panels keep passing true, true together with their month-day extra text.

The showKeyboard signature takes a HandleKeyboardFragment. I need to confirm that the dialog built in showFixedTextEditor is that type or a subtype, otherwise the call will not compile. The arguments it sets stay as they are, including fontColor -13421773, and so does the applyFixedText result listener.

Other things I still need to check: every implementer of the old delegate must now implement FCSettingDelegate, and the old method names must be removed so nothing can call them by accident. The path that closes the menu, where slideViews goes back to 0, probably also calls through the delegate and has to use setSecondMenuVisible with false. The empty string passed as the last argument is kept exactly as before.

For tests, I would use a fake FCSettingDelegate and open each clock sub-panel. The test should assert that setSecondMenuVisible is called once with true, false, the expected title string and an empty tag. Opening the fixed-text editor should reach showKeyboard with a dialog whose arguments include the font colour. The matching program-settings date panels should pass visible as true together with the formatted month-day text.